Two tests in RecordingTest pick the song whose full track is served as a WAV (its driver copy) using the same two-line lookup over the server's songs columns, repeated word for word. This makes the tests harder to read and means any fix to how that song is chosen has to be made twice. The selection should be defined once and reused, and both tests should keep choosing exactly the same song.

Today, reviewPlaysTheTakeWithTheBeatAndMixWritesTheMixedRecording and aBeatThatCannotBeLoadedIsReportedAndNoPlayerShows both read the "mp3driver" column through TestServer.column. They take the first non-empty entry and find its index with indexOf. Then they read the "id" column at that index. It is a dense one-liner, and having it twice invites drift. I'll move it into a static helper next to the other helpers such as ext, with a short doc comment saying what the song is. It throws Exception as the column calls require. Both tests will call it, and the rest of each test stays as it is, still building beatUrl from songColumn(id, "mp3driver").

I could go further and have the helper return the beat URL too. But the tests use the id separately, for qualityTake, so returning just the id keeps the helper simple. Behaviour must not change. If no song has a driver copy, the Optional's get() still throws. Because the helper runs the same lookup, the same song is chosen as before. The same kind of tidy-up, folding repeated lifecycle calls into close() and the repeated setup into playingBeat(), is happening in BeatUpdateTest. No new test is needed: both existing tests passing unchanged is what shows the refactor is correct.